The splash-to-main flow has two copies of the same polling code, one in the Start runner and one in MainActivityTest. Each waits for the splash screen's background thread to launch the next activity and pokes Robolectric shadows directly. We want a single shared helper so both places stay consistent and the timeout behaviour lives in one spot.

Right now Start builds the SplashScreen and then loops up to 100 times. Each pass sleeps 50 ms and asks shadowOf(splash.get()).getNextStartedActivity() for an intent. After starting MainActivity and stopping the splash, it calls shadowOf(Looper.getMainLooper()).idle() itself. MainActivityTest has the same loop. Screens already holds shared Robolectric helpers such as start, click and text, so a waiting helper belongs there. It will take an Activity and return the intent, or null if nothing starts within about 5 s. I'll swap both loops for it. Start then drops its shadowOf and Looper imports and calls Screens.idle() in place of the inline looper idle. I need to check that Screens has an idle() wrapping the main looper idle, and add it if it doesn't.

A real sleep is still needed because SplashThread fires after its own delay on a separate thread. Idling the looper alone won't make it run. If it never fires, the helper returns null. Start will then fail with an NPE on next.getComponent(), as it does today. The test should go on asserting that MainActivity's class name is what gets started.